Taps on the top and bottom compound drawables of CustomOTEditText often go undetected, or fire when the user touches somewhere else. The drawable click listener should report TOP or BOTTOM only when the touch actually lands on the drawable where it is drawn. The RIGHT drawable click should trigger from the right-hand strip of the view itself, wherever the view sits on screen. Without this the drawable buttons are unreliable, depending on layout and screen position.

Right now the top and bottom handlers test the touch point (event.getX/getY, which are view-local) against the drawable's getBounds(). Those bounds are usually sized from the origin and say nothing about where the drawable is painted. A compound top drawable sits below the top padding, centered horizontally within the area between the compound paddings. A bottom drawable sits above the bottom padding. So the hit test only matches a small corner near the origin. I'll compute that placement offset and shift the touch point by it before calling rect.contains. The horizontal offset is getCompoundPaddingLeft plus half the leftover width. The vertical offset is getPaddingTop for the top drawable, and getHeight minus getPaddingBottom minus the drawable height for the bottom one. The alternative is to mutate or offset the Rect itself, but getBounds() returns the drawable's own Rect, so changing it could affect drawing. Subtracting from the touch coordinates avoids that.

The right drawable check compares getRawX, a screen coordinate, with getRight() minus getHeight(), which is a coordinate in the parent. That breaks whenever the parent is not at screen x=0. Using getX against getWidth minus getHeight keeps everything local, and the rule stays the same: the rightmost strip as wide as the view is high.

Tests should tap the center of each drawable and get the matching callback. A tap near the top-left origin should not trigger TOP. A right-strip tap inside a parent that is offset horizontally should trigger RIGHT. The left-drawable handling probably needs a look for the same issues.